The exercise lists keep animating exercise images after they should stop. A row's image timer keeps running after the row scrolls away and even after the list screen closes. An exercise with no images keeps repeating its "Exercise has no image" toast. Opening the info dialog for an exercise with fewer than two images crashes. Closing that dialog recolours the close button instead of the row. Timers should stop once a row or screen is gone, the toast should show once, and the dialog should handle any image count.

In this adapter, each bound row starts a CountDownTimer that steps through the exercise's image resources and stores it on the holder as countDownTimer. Nothing ever cancels it. A recycled row then has an old timer still writing into its ImageView while a new bind starts another, and after the activity is destroyed the timers keep ticking. When size is 0, onTick only shows the toast, and i probably never advances, so the toast comes back on every tick. The info dialog calls get(0) and get(1) unconditionally, so it throws IndexOutOfBoundsException when there are fewer than two images. Its close listener names its parameter view, which shadows the outer view. So setBackgroundColor hits the button rather than, probably, the row that opened the dialog.

I cancel the timer in onViewRecycled, not in onBindViewHolder, because recycling is exactly when a row stops belonging to its item. That alone does not cover the activity closing, so Display_Exercises needs to set the RecyclerView's adapter to null in onDestroy, which recycles every row. RoutineExercisesAdapter and RoutineExercises have the same flaw and need the same fix. In the no-image branch I call cancel() right after the toast, so it shows once. The dialog sets each of the first two images only if it exists. I rename the listener parameter to v so that view means the outer view again.

A test should read the row's current drawable resource, see it change after a second, then destroy the activity and check that it no longer changes. The frame helper moves to the shared Screens class for this. SimpleExerciseActivity should also finish when it is opened without a readable exercise.